When a download's state is set up, the OBB finish flag is cleared twice and the APK finish flag is never cleared. If the APK flag is already set when that setup runs, a new download could be treated as having its APK part complete before any bytes arrive. The start, pause and finish states are also written to the download database as bare numbers, and the transfer-speed variable is misleadingly named "speech". Please make the setup clear every per-download finish flag, and make the status writes and the speed code readable. The message key that listeners already read must stay the same.

The setup block in Downloader resets the counters and flags before it builds the request callbacks. It sets haveFinish to false and then sets obbFinish to false twice. apkFinish is never touched there. That is almost certainly a copy slip: the second line was meant to clear the APK flag. The finish logic probably combines apkFinish and obbFinish to decide when the whole game is done. If so, a stale true apkFinish left over from an earlier run would let completion fire as soon as the OBB side reports. The fix is to make that duplicate line clear apkFinish, so both flags start false together. I still want to check where apkFinish is set and read, to confirm the failure mode.

The database status writes pass the literals 2 in startDownload, 3 in the finish path and 1 in pause. The doc comments repeat those numbers as "Status 2" and "Status 1". I want these to use the named status values on GameDownloadDataHelper (START, FINISH, PAUSE). I need to confirm that those names exist and map to 2, 3 and 1. The stored values must not change, because existing database rows and readers depend on them. The comments should then speak of START and PAUSE instead of bare numbers.

In trans(), the local variable that holds bytes per second is called speech. I'll rename it to speed everywhere it is used inside the method: the calculation, the upNotif call, and the value put into the Bundle. The obvious thing would be to rename the Bundle key "speech" as well. I'm deliberately keeping that key, because whatever Handler consumes these messages looks it up by that string. Changing it would silently break progress display unless every reader changed too, and nothing else is changing here. The guard that skips the division when tmpTime equals time stays as it is, so two callbacks in the same millisecond still report 0.

Edge cases worth keeping in mind: startDownload only starts the OBB request when getObb is exactly 1. For games without an OBB, the finish path probably relies on obbFinish being handled some other way, and that needs a look. The fix only changes the initial value of apkFinish, not how it is later set. Pause still cancels both handlers when they are non-null and keeps the partial files for resuming.

A test should pin down a few things. After setup, apkFinish and obbFinish are both false even if apkFinish was true beforehand. startDownload, the finish path and pause write the same numeric statuses as before. The progress message still carries the speed under the "speech" key, with the same value the bytes-per-second formula gives.